When a RetryingTask fails on every attempt and runs out of retries, its future never completes. Anyone calling get() either blocks forever or hits a timeout. The future should complete with the last failed result, so callers can see the failure and handle it.

Right now a failed run increments attempts. If attempts exceeds policy.getMaxRetries(), the code hands result.next off through deliver() and returns. Otherwise it calls reschedule(). On the success path the future gets set. On the exhausted path nothing calls set(), so a waiter on get() is stuck even though the task has finished for good. The class comment states this as intended ("completes only on success"), but that leaves callers unable to tell a failed task from one still running. The fix is to call set(result) right after deliver(result.next) in the exhausted branch. That keeps the handoff unchanged and completes the future with the failed RetryResult. I considered setException instead, but callers can already read result.success, so a normal result keeps both outcomes in one shape. The class comment and the inline comment need updating to match.

A test should build a task whose callable always returns NO_RESULT. It should run the task on a single-thread scheduled executor with a short timeout config, then assert that get() with a bounded wait returns a result whose success is false. It must shut the executor down in a finally block. The bounded get is the point: before the fix it would time out.